Several places that need a container for Rx subscriptions create it through `io.reactivex.disposables.a()` and release it with `e()`. Those names say nothing about what they are. I want these call sites to use the standard RxJava names (`CompositeDisposable`, `clear`, `add`) so subscription lifecycle code is readable, with behaviour unchanged.

In FactoryInvoker, kinds 22 and 24 each build a fresh disposables container through `io.reactivex.disposables.a()`, and the same unclear constructor appears in the base fragments, the dialogs, MainActivity and several ViewModels. In those classes, `e()` clears the container in `onCleared`, `onDestroyView` or `onDestroy`, and `b`/`d` add to it. I use the real RxJava type and method names rather than wrapping `a` in a helper or alias, because any wrapper still hides what the object is.

The rename must land across all users together. Otherwise some sites still refer to `a` or `b_2` while others expect `CompositeDisposable`, and the build fails. A few spots, such as `paymentViewModel.disposables::b`, probably still need a look. Kind 23 still returns `AdDispatcher.adsRepository`, and kinds 22 and 24 must still return a new instance on every call. A test should pin this down: it should check that invoking kind 22 or 24 twice yields two distinct `CompositeDisposable` objects, and that calling `clear()` on one leaves the other usable.